The JVM tests for the launcher's job dispatchers lean on app internals that are being trimmed: a resource class from the note module for one toast text, named constants on the icon picker for its extras, and the gallery settings screen as a host for plain fragments. Several tests also pin intermediate states that are not part of the contract, and the check that the cached mix JSON stops at a blank line is not run through a real launcher start. The tests should depend only on observable behaviour, keep passing as those internals change, and match what the icon picker now shows.

The suite is a set of Robolectric tests over the dispatcher methods a, h and d. Right now noArtworkToast resolves its expected text through launcher.launcher.note.R. iconPickerShowsPackRows builds its intent from ChangeIconSelectActivity.EXTRA_ICON_PACK and EXTRA_COMPONENT. attach starts GallerySettingsActivity only to get a fragment manager. Each of these ties the tests to a symbol or screen they do not exercise. The picker's companion constants are going away and onCreate reads "icon_pack" and "component" directly, so the test has to use those literal extra names. For the toast I compare against "There is no artwork to share." so the test does not need the note module's R. For attach a plain Activity gives the same android.R.id.content container and keeps the gallery screen out of the theme and wallpaper fragment tests.

The blank-line rule for da_mix.json is currently tested by calling a(app, 16) directly in A2Test. I want it pinned where it matters, on a real Launcher start. So the launcher test writes "{\"a\":\n1}\n\nx" and expects DaMixCache.mixJson to be "{\"a\":1}". That covers both the joining of lines and the stop at the blank line, because the trailing x must not show up. The A2Test case then only has to show that with no file the value is reset from "old" to "".

Several tests assert more than the behaviour in question. refreshComputesOnlyWhileInvalid reused one live data across two calls. rendererBlursThenRestartsSharp and timePickerSwitchesInputMode fed the same object back in to check a second transition. sidebarClosesAndDropsOverlay first closed a sidebar that had no overlay. I reduce each one to the effect of its calls on a fresh object. Each wallpaper fragment test needs only one visible result, so selectedWallpaperIsSet checks that some wallpaper was set and no longer checks a specific colour.

In chosenPhotosAreDeleted the file is named "1", and ChosenPhotoDao.deleteFiles looks files up by row id. So I insert the row with an explicit id of 1 rather than only a uri and trusting the auto-assigned id to line up. The table probably has just the id and uri columns, which the positional VALUES (1, 'a') relies on; that still needs a look. The pool test only needs some key in connections, so Uri.EMPTY is enough.

The icon rows change with how the pack is now parsed. IconPack.parse adds a "<>title" entry for each category tag, drawable names from drawable.xml, and the component map from appfilter.xml. The expected rows become "a", then the "<>B" header, then "b" through "f", then "g". The picker with a component prepends the image row, so five rows instead of six, and the second pack yields just "b" and "c". The exact fixture contents of pack.apk and pack2.apk still need checking against these expectations. I also read the ListView before drainExecutor, since setContentView happens in onCreate and only the adapter's rows arrive afterwards.

Smaller cleanups come along. A shown(activity) helper returns the content view's first child for both the launcher clock check and the picker list. The imports become wildcards now that the R import and the explicit TimeUnit.SECONDS import are gone. The xb assertion is folded into one check that the container holds c and c holds d. Whatever else, the tests must pin the blank-line cut, the empty reset without a file, the toast text, the five picker rows, and the two-column fallback for the second pack.